The common dialog base class does not build against the real AndroidX libraries. It calls AlertDialog.Builder, FragmentManager and FragmentTransaction through one-letter method names that those classes do not have. Its show override, named q, overrides nothing. It also refers to a string-ID holder and field name that the module no longer uses. Every dialog built on this class should compile and work against the standard AppCompat and Fragment APIs. Behaviour must stay the same: the same title, message and button rules, and dismissal of the neutral button. Showing on a finishing activity should still be skipped quietly.

CommonDialog builds an AlertDialog in onCreateDialog. It sets a string title and message when they are non-empty. If titleResId is neither 0 nor -1, it sets the title from that resource, which wins over the string title. Then it calls configureBuilder and adds the positive, negative and neutral buttons, each only when its resource ID is neither 0 nor -1. The builder calls go through names like o, h, f, l, i, j and a. The show path is a method q marked @Override that begins a transaction with m() and commits with j(). The reason for these names is unclear. They match nothing on AlertDialog.Builder, FragmentManager or FragmentTransaction as the libraries ship them, so the class cannot compile. The @Override on q is an error on its own.

I'll replace each call with the real method that plays the same part, based on the call site. Title and message setters come first. Then setPositiveButton, setNegativeButton and setNeutralButton take the resource IDs, and create() builds the dialog. On the show side, beginTransaction and commit replace the letters, and q becomes an override of DialogFragment.show. That last point matters. Once the method is really show, any outside caller that shows the dialog gets the isFinishing guard and the exception logging through AppUtils.logError. The internal call at the end of the setup method must be renamed to show as well. The alternative is to keep the odd names and add wrapper methods. That would still not compile, because the builder and transaction classes don't define those names, and it would leave a method that looks like an override but isn't.

The string holder in this module is now StringIds, and its field is appName, not StringIds2.appNameString. The value stays the same hard-coded ID, so the import and the setStyle call move to the new names. The call passes that ID as the theme argument. Whether a string resource ID belongs there still needs a separate look. Other classes in the module also use letter names for androidx types, such as the NavController listener and fragment transactions. They need the same treatment so the module builds as a whole.

A test should check several things. A string title with no title resource shows that title, and a title resource replaces it. A button ID of 0 or -1 produces no button. The neutral button dismisses without calling the callback, while the positive and negative buttons reach onPositiveClick and onNegativeClick. Calling show while the activity is finishing adds no fragment. Otherwise the dialog is added under the "COMMON_DIALOG" tag.